The journey tests pick rows on the settings main screen by their position (row 1 for the PIN, row 11 for the fingerprint, and so on). Any change to the order or number of settings rows silently sends a test to the wrong screen. Tests should find rows by their visible label instead.

Right now StartJourneyTest opens the PIN change with settingsRow(1) and the fingerprint screen with settingsRow(11). The helper takes the parent of screenLinearLayout, gets the child at that index, and waits until the child has click listeners. Comments such as "// change PIN" are the only thing that ties a number to a meaning. If a row is inserted, removed or hidden for this bank, the index points at a different row, which still takes clicks. The failure then shows up later as a wait on the wrong activity, far from the real cause. A label-based settingsRow(label: String) overload already exists next to it. So I will call it with the resource strings R.string.settings_row_password and R.string.settings_row_fingerprint, read through user.activity.getString. That keeps the tests locale-independent, and the comments become unnecessary.

The same index calls appear in FingerprintTransferJourneyTest, SettingsJourneyTest and BlikJourneyTest, so I will convert those too. Once no index caller is left, I will delete the index overload, so nobody can slip back into using positions. Each test should still reach the same screen it did before: the PIN dialog with two text fields, and SetFingerprintVariantActivity with its switch.